The permission-check path in PermissionUtils uses meaningless local names such as `i` and `bol`. This makes it hard to see which value holds the permission result and which holds the auto-request preference. Give these locals descriptive names. Runtime behavior must stay exactly the same.

On SDK 23 and above, the method calls `ContextCompat.checkSelfPermission`, stores the result in `i`, and compares it to `PackageManager.PERMISSION_GRANTED`. When the permission is missing, it reads the "canRequestPermission" boolean from the "TAN" shared preferences into `bol`, with a default of true. If that is true, it calls `requestPermissions` with `REQUEST_READ_PHONE_STATE`. The names `i` and `bol` say nothing about their role. The Chinese comment above the preference read and the "canRequestPermission" key hint that `bol` controls auto-requesting.

I'll rename them `permissionState` and `canRequestPermission`. The second name matches the preference key, which ties the variable to the stored flag. This is a purely local rename. The key strings, the default value, the comparison and the request code all stay as they are. AgreementPromptDialog gets the same cleanup, so the naming stays consistent across the SDK. No new test is needed beyond confirming that it compiles and that existing permission flows still behave the same.